The pre-Jelly Bean fallback in CacheUtils that reads total memory from /proc/meminfo names its reader `localBufferedReader`. The name is awkward and unlike the rest of the code. It should get a short, plain name so the method is easier to read, with behaviour unchanged.

On SDK levels below JELLY_BEAN, the total-memory method opens /proc/meminfo with a BufferedReader and scans lines until one starts with "MemTotal:". It pulls out the digits with an integer pattern and closes the reader in a finally block. The variable is called `localBufferedReader`. That prefix adds nothing, because every local is local, and it makes the loop and the close logic noisier. I'm renaming it to `reader` everywhere it appears: the declaration, the assignment, the readLine loop, the null check and the close call.

This is purely a rename. I'm deliberately not switching to try-with-resources, which needs API 19 and so doesn't suit a branch that only runs below 16. I'm also not touching the parsing or the comment. No other files change alongside this one, so there are no similar cleanups to check for consistency. No new test is needed. Any existing check that MemTotal parsing still returns the same value, or 0 when the line is missing, should keep passing.